The fragment's lifecycle flag is named as if it meant "paused", but it is true between onStart and onStop, so it actually means the fragment is started. The misleading name and comments invite someone to invert the check in the broadcast receiver. Rename it and fix the comments so the name reflects when it is true.

Right now mPause is set to true in onStart and cleared in onStop. The comment in onStart even says it stays true "until Y clears it", which explains nothing. In ServiceEventReceiver, when the broadcast page matches the tab's id, a true mPause means loadData runs immediately, and otherwise the item is held for later. So the flag really means "started", and the receiver's comment about pendingData and reloadPending also names fields that don't match the fragment's mAction and mReload. I'll rename the field to started and keep its true/false semantics unchanged rather than invert the value to fit the old name, since inverting would touch both lifecycle methods and the receiver logic for no gain.

The field is public, so every reader of mPause needs updating. The receiver is the one I know about, and I should search for any others. Both comments get rewritten to describe what actually happens. A test should confirm that a matching broadcast while started calls loadData, and that one arriving after onStop goes down the deferred branch.